The push messaging service callbacks use meaningless parameter names such as str, p0, p1 and p, which hide what each argument carries. Rename them to describe their contents (message id, token, message, exception) so the GMS and HMS services and their task classes are easier to read and maintain, with no change in behaviour.

In GMSMessagingService, onMessageSent, onNewToken and onSendError all take a parameter called str. Callers have to know the FirebaseMessagingService contract to tell that one is a message id and another is a registration token. onNewToken passes str on to the PushRegistry listener when one is set. onMessageSent and onSendError only read the listener and do nothing with it. I rename the parameters to msgId and token in place and leave the bodies alone. That includes the comment saying a token that arrives with no listener is neither forwarded nor stored, and the unused listener reads. Changing what those methods do would go beyond a naming cleanup.

The HMS side has the same problem. HMSMessagingService and the constructors of NewTokenTask, MessageReceivedTask, MessageSentTask and SendErrorTask all use p, p0 or p1. I give them the same names as the fields they fill (msgId, token, message, exception) so both providers read alike. This only renames local parameters, so no callers are affected and no new test is needed. The existing behaviour, such as listener.onNewToken receiving the same token, should still hold.